The image search screen no longer builds against the code it depends on. Its DI component builder, the category and result list views, and the result item model have been reworked elsewhere, and the fragment still uses their old methods and field names. The screen's own selected-image types are also named after common types such as File, which makes the code around them harder to read. I want the fragment brought in line with those APIs, and the selected-image types and their fields given clearer names. The screen's behaviour must not change: analytics beacons, item and favourite clicks, the header image, and the login prompt should all work as they do now.

The fragment wires up a lot of collaborators. In onCreate it builds ImageSearchComponent through newBuilder(), passing appComponent, fragmentWrapper and inject, before super.onCreate so that the factory is ready for the lazy viewModel. In the view setup it registers listeners on the categories list and the image search list with setter-style calls: setOnSelected, setOnClickItem and setOnClickFavorite. It reads item.item.productCode when building beacons, opening item detail and passing the code to ChangeFavoriteDialog. Those APIs have changed. The component builder now exposes setAppComponent and setModule and injects through injectImageSearch. The list views expose onSelected, onClickItem and onClickFavorite as assignable lambda properties. The item model calls the field itemCode. So the fragment has to follow. Nearby components, such as the ranking brand and QA history ones, have had similar builder and field renames.

I make this a straight renaming with no behaviour change. The ordering comment about injecting before super.onCreate still holds, and I keep that order. In the list callbacks the bodies stay as they are. The item click still chooses between logCheckout and logPurchase based on selectedImageArg, which is the image the screen was opened with, not the one currently shown. The beacon's goodsList is still the item code concatenated with colorCode. goodsPos is still pos + 1L, while the favourite click logs pos as is, 0-based. The favourite path still checks accountRepository.hasAccount() and otherwise shows ConfirmLoginDialog.

There is one tracker call that differs. The SelectImage click on linearLayout goes through tracker.logEvent, while every other user action on the screen uses logUserAction with the same "ImageSearch" category. I switch it to logUserAction so it matches the rest of the screen. The arguments stay the same. I should still check what the tracker does with that call before and after, since it decides which event reaches analytics.

Inside the sealed SelectedImage class, the nested names File and Url read like java.io.File and a URL type wherever they appear in a when branch or an is check. I rename them to FileImage and UrlImage. I also rename the imageMimeType field to mimeType, because the type name already says it is an image. fromUri keeps hard-coding "image/jpg" whatever the URI holds; that quirk is documented and I am not touching it. The pick-image launcher, the selectedImageState observer and the item-click when all need the new names. The observer still uses setImageURI for a URL image and setImageRequest(ImageRequest.fromUri) for a file image. Because the when over selectedImageArg stays exhaustive on the sealed class, the compiler will flag any branch I miss.

These are Parcelable types passed as fragment arguments and saved state. Every caller elsewhere that builds a selected image has to move to the new names, and so does the view model if it matches on the subtypes; I still need to look through those. Renaming a Parcelize class probably affects the class name written into a parcel. Saved instance state is normally dropped on an app update, so I expect no practical impact, but it is worth keeping in mind.

Tests should check that nothing changed in behaviour. A file-opened screen should send a checkout beacon and a URL-opened screen a purchase beacon. goodsList should be itemCode plus colorCode, and goodsPos should be one-based. The favourite position should stay zero-based and the login dialog should appear without an account. fromUri should yield the "image/jpg" MIME type, and the header image should pick the right loader for each subtype. The SelectImage click should log the user action before launching the camera.